The map search dialog fragment no longer fits the map search code around it. It still refers to the old POI item type, the old primary and secondary POI search engines, the old layer and search managers, and old binding and handler names. The layout binding now calls the fragment by other names. The fragment needs to work against the current Gaode, Baidu and TD search instances, the map layer manager, the POI model and the binding. Name search, coordinate entry, result display and dismissal must behave exactly as they do today.

Right now the fragment imports `PoiItem`, `PrimaryPoiSearch`, `SecondaryPoiSearch`, `MapSearchManager` and `LayerDataManager`. It sets `binding.setCheckedType` and exposes `onCloseClick`, `onSearchClick` and `afterTextChanged` to the layout. The binding it works with calls the text watcher path through `handleTextChanged`, passing the field id. The surrounding code also speaks of the POI model as `MapSearchPoi`, with `lat`, `lng` and `tabType`. Its layer handling lives in `MapLayerManager` and its local keyword search in `MapSearch`. The cause is simple: the fragment is still written against names the rest of the feature has moved away from. It needs to follow those names rather than keep a second vocabulary.

I'll treat this as a straight rename, not a redesign. In each place the fragment calls a service, I'll switch to the current API for the same job:
- `MapLayerManager.clearLayers` replaces `MapSearchManager.clear`, and `showLayer` replaces `showPoi`.
- `MapSearch.searchPois` replaces `LayerDataManager.searchByName`.
- `GaodeMapInstance.initPrivacy` and `BaiduSearchInstance.initSdk` replace the two `init` calls.
- `searchPoi` replaces `search` on all three engines.

An adapter layer that maps old names onto new ones would leave two names for every concept. That is the muddle that caused the mismatch in the first place, so I'm not adding one.

Behaviour has to stay put. `onDismiss` still clears the layers before calling super and the stored listener, so the listener still finds empty state. The `MapSearchEngine` pref still defaults to 1. Value 1 picks Gaode, 2 picks Baidu, and anything else falls to `TDMapInstance`, which takes the fragment rather than a context. Tab 0 still searches layer data on the disk executor and posts the result to the main thread. `updateSearchResult` still returns early when binding is uninitialised. It still stamps each item with the tab current at delivery, now through `tabType`. The coordinate conversion logic is unchanged. GAODE points convert from GCJ-02 only inside China, and BAIDU points always convert from BD-09. In both cases the transform takes longitude first and returns longitude in index 0, so I must map `lng` and `lat` carefully and not swap them during the rename.

Some methods are reached by name from outside Kotlin. `onCloseClick`, `onSearchClick` and `afterTextChanged` are probably wired in the layout XML, and `setCheckedType` is a generated setter. So the layout variables and expressions need updating in step to `onCloseRequested`, `refreshSearch`, `handleTextChanged` and `setSelectedIndex`. The companion's `dismissCurrent` becomes `dismissExisting`. The internal call stays inside `show`, where the listener is still replaced before the old dialog is dismissed, but any external Java or Kotlin callers need a look. The DMS entry path builds a fresh POI and fills `name`, `lat` and `lng` from the DMS fields. Its hemisphere lettering stays as it is.

A few edge cases are worth keeping in mind. `searchPois` may return null, and the `needTips` check already tolerates that through `isNullOrEmpty`. `parentFragment` can be null when the fragment is bound to the layer manager, so `bindFragment` must keep accepting null. The divider's `!!` still throws if the drawable is missing.

Tests should pin down several things:
- An item typed on one tab but delivered after a switch carries the new `tabType`.
- A GAODE point inside China ends up with converted WGS84 `lat` and `lng`, while one outside China is left alone.
- A BAIDU point is always converted.
- Engine prefs 1, 2 and 3 route to Gaode, Baidu and TD.
- Dismissing calls `clearLayers` before the dismiss listener fires.
- Unchecking the toggle closes any open dialog and shows nothing.